The M3 scanner builds each barcode with a symbology taken from the broadcast's codeId. BarcodeCommon now carries only the decoded value, so that construction no longer fits. Also, a broadcast with a missing or non-String codeId throws inside the listener instead of producing a result. M3 scans should publish just the barcode value, the same way the C71 laser and RFID scanners do.

Right now the M3 BarcodeListener reads eventMap["codeId"] as a String for both paths. When barcodeString is present, it builds BarcodeCommon(codeId, barcodeString). When only barcodeDatabyte is present, it decodes the bytes as ASCII and re-encodes codeId through ASCII as well. With BarcodeCommon reduced to a single value, both constructions have to go. Dropping codeId entirely also means an event without it no longer throws in the listener. Nothing else here uses the symbology, so I won't carry it elsewhere. The comment about barcodeString winning should say that codeId is not kept, and why. The ASCII decoding of raw bytes stays as it is, including the replacement character for non-ASCII bytes.

The duplicate check compares Multiple results by mapping barcodes to value. Given how ScanResult.Multiple is now typed, each element probably needs a cast to BarcodeCommon to reach value. BarcodeCamera gets the same cast. The ordered comparison stays. A Robolectric test should send the scanner-service broadcast with barcodeString "PKG-0042" and codeId "j". It should then assert that the first result is Single(BarcodeCommon("PKG-0042")).